The alarm receiver hard-codes two action strings: the boot-completed action and the alarm action it sends to the playback service. A typo or later rename could quietly stop alarms from rescheduling or starting playback. Both should come from their single shared definitions, with no change in behaviour.

In `onReceive`, the receiver matches the boot broadcast against the literal "android.intent.action.BOOT_COMPLETED". The two checks next to it already use framework constants, `Intent.ACTION_MY_PACKAGE_REPLACED` and `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. For an alarm, it builds the `PlaybackService` intent with the literal "com.cytalix.radio.ALARM". The service has to recognise that string on its side, so the same value lives in two places and can drift apart without any compile error. I'll use `Intent.ACTION_BOOT_COMPLETED` for the first and the service's own `ACTION_ALARM` for the second. That ties the sender to whatever the service actually checks.

No other file needs editing, so `PlaybackService.ACTION_ALARM` probably already exists. I still need to confirm it is accessible from here and holds exactly "com.cytalix.radio.ALARM". If it differed, alarms would stop working. Everything else stays as it is: the corrupt-config fallback and the url, title ("Cytalix" default) and art extras. A test should check that a boot broadcast still triggers `reschedule`, and that an alarm broadcast starts the service with the service's action and those default extras.